The ad helpers have several names that do the same thing. AdPolicy checks are reachable as shouldShowAd and shouldShowNow, and delayed display as showDelayed and showDelayedAd. Callers pick these at random, which makes ad behavior hard to follow. Consolidate on one name per operation.

Right now showInterstitialAd in BookmarkPlay calls AdPolicy.shouldShowNow and AdManager.show for the immediate ad. It calls shouldShowDelayed and showDelayed with 100L for the delayed one. All of these are thin aliases. They forward to isImmediateAdDue, isDelayedAdDue, showAd and showAdDelayed. LevelFragment2 uses yet another pair of aliases for the same calls. I'm deleting the aliases and keeping only the canonical methods in AdPolicy and AdManager. Keeping one alias set instead would still leave two names per operation. The canonical ones already describe exactly what is checked.

Behavior must stay identical. The two checks stay independent, so one call can still show both the immediate and the delayed ad. The delay stays 100L. Every remaining caller of the removed aliases has to move over, or the build breaks. Other files probably still need a look. The PrefsHelper savePreference-to-putString rename is a separate cleanup riding along. A test should pin that the immediate and delayed counters still advance exactly as before.